In the settings screen, the row bound to R.id.ll_list_contact is held in a field named llListPassword, which suggests a password feature rather than the contact list. The field should be named for the contact-list row so the screen's bindings are clear to anyone maintaining them.

SettingActivity annotates a LinearLayout with @BindView(R.id.ll_list_contact) but calls it llListPassword. The ButterKnife view binding class mirrors that name. It casts the view into target.llListPassword, uses "field 'llListPassword'" in its required-view messages, and nulls target.llListPassword in unbind. Meanwhile its local click-holder is already named llListContactView. The mismatch probably comes from copying the neighbouring password rows, llGesturePassword and llNumberPassword. It misleads readers into thinking a third password entry exists.

I'm renaming the field to llListContact, not changing the view id, because the id already describes the row and other layouts may reference it. In the binding class I change the field name in findRequiredView, in castView, and in the unbind nulling so that all three agree. Any other use of llListPassword inside SettingActivity, such as click handling or visibility toggles, still needs a look and must be renamed too, or the build breaks. A check should confirm that tapping the contact row still reaches onViewClicked and that unbind leaves llListContact null.